Several helpers in this Kotlin utility file pass raw numbers where Android and the app's resources already have names. Examples are the theme-color attribute and color IDs, the view-intent action string, the window flag for drawing system bar backgrounds, the measure-spec mode, and the visibility value for hiding a view. Readers need comments or memory to know what each number means, and the literals will silently drift if resource IDs are regenerated. Each helper should say what it means through the platform or resource name, and its runtime behavior must stay exactly the same.

Right now `resolvePrimaryThemeColor`, `resolveSecondaryThemeColor` and `resolveFragmentThemeColor` hand `AttrResolver.resolveResourceId` bare integers like 2130971081 and 2131101363. Those look like generated attribute and color IDs, and nothing ties them to an actual resource. If the resource table is regenerated, these numbers can end up pointing at something unrelated and no compiler error warns us. The other helpers have the same problem on a smaller scale. `createViewUrlIntent` spells out the action string "android.intent.action.VIEW". `addDrawsSystemBarBackgroundsFlag` passes `Int.MIN_VALUE` with a comment explaining that it is 0x80000000. `measureUnspecified` passes mode 0, and `hideViewById` passes 8 with a comment saying it means GONE.

The fix is to use the names that already exist. I'll use `R.attr.primaryThemeColor` and `R.color.primary_theme_color`, the secondary equivalents, and `R.color.fragment_theme_color` for the fragment fallback. I'll also use `Intent.ACTION_VIEW`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.MeasureSpec.UNSPECIFIED` and `View.GONE`. That means adding the `android.view.WindowManager` import. I thought about leaving the numbers alone and just improving the comments, which is what the flag and visibility helpers already do. Comments can't be checked by anything, though, and a constant can. With the names in place, the comments that only translate the numbers can go. On `hideViewById` I'll keep a short note that GONE gives up layout space, because that explains the choice instead of repeating the value.

Each platform name has to be the same value as the literal it replaces. The window flag is the top bit, which is `Int.MIN_VALUE` in Kotlin's signed Int, so nothing changes there. UNSPECIFIED is mode 0 and GONE is 8. The resource names are a different matter. The `R` entries I reference have to exist in this module's resources and resolve to the same attribute and color the old IDs meant. That still needs a check against the resource definitions and the module's `R` import, because a wrong name there would change theming quietly.

Other files in the same cleanup follow the same pattern. `MiscHelpers.finishWithCancel` now uses `Activity.RESULT_CANCELED`. `performHapticTap` now uses `HapticFeedbackConstants.VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING` in place of 1 and 2. `showDialogDefault` now uses named string resources. Nothing in this file changes a signature, so callers are unaffected.

Tests should confirm that behavior is unchanged. `createViewUrlIntent` should produce an intent with action VIEW and the parsed URI as data. `measureUnspecified` should leave a view measured under an unspecified spec. `hideViewById` should end with the view at GONE. `addDrawsSystemBarBackgroundsFlag` should set that flag in the window attributes. The theme resolvers should return the same color as before under a themed context, which also catches a mistyped resource name.